When a user's phone field holds a login shorter than a phone number, such as "qq1234", the personal info screen cannot display it. The masking assumes a full-length number. Such short values should appear unchanged on both the personal info and person screens.

In PersonalInfoActivity the telephone value is masked by keeping characters 0–2, inserting "****", then appending everything from index 7. That only makes sense for a real number like "13812345678". For "qq1234", which has six characters, `substring(7, length)` has a begin index past the end. Java throws there, so nothing sensible is shown. The simplest fix is to skip masking when the value is shorter than 7 characters and show it as-is. Masking a six-character login would hide most of it anyway.

PersonActivity shows the same `tv_telephone_content` field and probably masks the same way, so it still needs a look. I don't want one screen fixed and the other still broken. The test sets `mUser.phone` to "qq1234", builds each activity, and waits until the telephone text equals "qq1234" exactly. That pins down both the missing failure and the unmasked output.